The bank-card chooser in the payment SDK does not work. Its list adapter declares its public and private methods `native` and gives them no Java body, so the card list cannot be filled or shown unless that native binding is present.

The chooser should show one row per bound card, reading bank name, card kind (credit card for type "02", otherwise debit) and the last digits in brackets. Choosing a row selects only that card. Loading a new card list clears the selection. The delete control on each row appears only in the delete mode. The payment screen's card rows depend on this text, so the whole pay flow needs it.

Today every operation the adapter exposes is a `native` declaration with no Java body. That covers setting the click listener, loading cards, building row text, the four `BaseAdapter` overrides, single selection, clearing and fetching a card by position. The class keeps its `fixHelper` import, but nothing in the adapter itself gives these methods a body. So the adapter does nothing useful in plain Java. The payment activity's `g()` now calls `choiceDialog.adapter.a(cards)` and then reads `getItem(i)` as a `HashMap<String, String>` keyed by "name", so the adapter has to supply exactly that shape.

I give each method a plain Java body that uses the fields the class appears to already hold: `items`, `rows`, `checkedStates`, `selectedName`, `mode`, `context` and `itemClickListener`. I still need to confirm their declarations and starting values. Loading cards stores the list, rebuilds `rows` through `b()` and calls `a()`, which clears the checks and notifies. The row text is `bankName`, then the kind chosen by `"02".equals(cardType)`, then `cardNoLast` in brackets. I use a map keyed by "name" rather than a typed row object because the activity already casts to `HashMap<String, String>`. The sibling message adapters follow the same inflate-and-`ViewHolder` pattern, so I keep to it.

In `getView` I inflate `R.layout.item_bank_card` and fill the holder. I still need to check that this layout has `item_left`, `cb_choose`, `tv_bankCardName` and `item_right`, and that the `CheckBox` import is present. The left part is set to `parent.getWidth()` so it fills the row and the delete area sits off to the right. The view is scrolled back to 0,0, so a recycled row that was swiped open does not show up open. `parent.getWidth()` may be 0 on the very first pass, which could make the first rows narrow; that is worth watching. The checkbox reads `Boolean.TRUE.equals(checkedStates.get(position))`, so a missing key counts as unchecked. The delete view shows only when `mode == 1` and gets a `ChoiceItemClickListener(this, position)` on every bind, so the position stays right after reuse.

For selection, `b(position)` clears `checkedStates` before setting one entry, which keeps it single-choice. It also records `selectedName` from the row. `a(int)` returns `items.get(position)` and does not check the bounds, so callers must pass a valid index. `getCount()` calls `rows.size()`; if `rows` is not set when the field is declared, the list would crash if drawn before cards are loaded. I need to look at how the field starts, or make sure the dialog is only shown after loading.

A test should pin down the following. The row text for a type "02" card and for any other type, including the bracketed last digits. `getCount` and `getItem` match the loaded cards. `b` leaves exactly one position checked and sets `selectedName`. Reloading cards clears all checks. The delete view is visible only in mode 1. `getItemId` returns the position.